Magic numbers are used for gravity values across the codebase. Examples are 17 for centered toasts, 49 for top-center, 8388611 for start and 3 for left. Readers need comments to decode them. The named Android Gravity constants should replace them so intent is readable and the behaviour stays the same.

In CountTextWatcher, when the parsed quantity runs past the cap, the code resets the input to the popup's balance count, or to 0 if that is null. It then shows the quantity_cap_prompt toast by passing the raw integer 17 as the gravity argument to ToastHelper.showToast. 17 is Gravity.CENTER, but nothing at the call site says so. The same literal appears in other toast calls and in layout params, and elsewhere a comment is sometimes needed to explain it. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. Because the constant has the same value, behaviour does not change. I'm not wrapping it in a helper or a local constant, because the platform name is already the clearest option.

The rest of the sweep follows the same rule: 49 becomes TOP | CENTER_HORIZONTAL, 8388611 becomes START, and 3 stays LEFT, not START, so RTL handling is kept as it is. Comments that only decoded the number go away. No test is strictly needed, but a check that the cap toast still appears centered would confirm nothing shifted.